The book management screen (账本管理) test still expects a "(当前)" marker next to the selected book, but the screen now renders its real layout, which shows the title and plain book names. The test should match that screen and still prove that clicking a book switches to it.

Right now the test defines a local `shown(text)` helper that waits until a given string appears. It asserts that "Home (当前)" is on screen alongside "Work". After clicking "Work", it waits for "Work (当前)" and checks that "Home" is still listed. That only works while the screen renders simple text lines with a current-book suffix. The screen probably now goes through the real compose layout, as the category select content does when it hands off to `TallyCategoryScreenKt.CategoryContainer`. That layout shows "账本管理" and the book names but no "(当前)" marker, so both waits can never succeed.

I will drop the helper. The test will wait for "Work" to appear and then assert that the texts contain "账本管理", "Home" and "Work". The switch can no longer be seen as a text change, so after the click I will poll inside `waitFor` until `requiredSelectedBookInfo()?.id` is "workBook". The switch completes asynchronously, so checking the data source straight after the click could be flaky. I will keep the final `assertEquals` and reword the KDoc. The test should pin down three things: the title is shown, both books are listed, and a click changes the selected book.